The comment notification row does not build: its constructor runs a parameter check and a null check on the card root before calling the superclass constructor, which Java forbids. Also, the notification rows call the shared base binder by different names. The comment row should build and bind its shared base the same way as the other notification rows.

Today the CommentNotificationViewHolder constructor does several things before calling super. It checks the listener, casts binding.W to a MaterialCardView, runs checkNamedNotNull on it with the label "binding.root", and only then calls super(root). The compiler rejects that, because super must come first. The simplest fix is to pass the cast card straight into super and keep the listener check right after it. That matches how the like, visit and follow holders open their constructors.

I could route the root through a small static helper so the named null check stays before super. I don't think the extra helper is worth it here. The price is that this holder loses its "binding.root" check. A null root would probably be rejected by the base holder anyway, but I should confirm that. Separately, bind calls AppHelper.bindNotificationBase, and the other holders are moving to AppHelper.bindNotification. I'm switching this file to that name too, and I need to check that AppHelper really exposes it with the same argument types. A test should pin three things: the item view is the card, the listener is held only through listenerRef, and bind applies the shared base before overwriting the headline and text.